The disk-caching retriever always names its cache file after the wrapped retriever's filename, even when a local file name has been configured. Lookups and cleanup then miss the intended file. Also, when writing the cache fails partway through, a truncated file is left behind and the stream may stay open. Later reads could then pick up that corrupt partial cache as if it were valid.

Right now readFromCache builds the cache file from cacheDirectory plus wrappedRetriever.getFilename(). The later code that sets localBatchReturn when it is still null does the same. The class already has an m_localFileName field that is meant to override that name, but neither path reads it, so a configured local name is ignored. I'll use m_localFileName when it is non-null in both places and fall back to the wrapped retriever's filename otherwise. Both spots have to agree, or the read and the cleanup/close step would look at different files. I'm keeping the selection inline rather than adding a helper, to keep the change small. It is only two call sites, though a helper would stop them drifting apart.

In the write path, an IOException currently skips fos.close() and leaves a partial file on disk. The next readFromCache would then treat that file as a good cached batch return, since it only checks exists() and canRead(). In the catch block I'll close fos, logging a warning if the close itself fails, and delete cacheFile before the existing error logging. I still need to check how fos is declared, and whether it can be null if the stream constructor is what threw. Tests should cover three things. With m_localFileName set, the cache lands under that name and is read back from it. With it unset, behaviour is unchanged. After an induced write failure, no cache file remains.